The SSA graph built from an AST leaves out `for` loops: eq-assign statements, calls and conditions each get a numbered hub vertex, but a `for` gets none. Variable definitions per method also start empty instead of coming from the graph. Loop-heavy code should produce a complete SSA graph.

Right now `buildSSA` starts `walkAndBuildSSA` with an empty `mapMethods`. Any per-method variable definitions that the graph passed in already holds are ignored, so the walk begins as if nothing were known. After that, the hub loop keeps only "eq-assign", "executable-identifier" and "condition" elements. A `for` node therefore never gets a hub vertex or an entry in `mapVertex2Statement`, and its loop structure drops out of the SSA graph.

I want to seed the method map from `graphSSA` before the walk and add "for" to the retained element names, so loops go through the same hub creation as the other kinds. `count` follows document order and makes hub names unique, so adding `for` hubs renumbers every hub that comes after a loop. A test should pin the names on a small program with a loop before a call. The branch on `testName` needs a look for how a `for` element is named and linked. A test should also check that the method map starts non-empty when the graph already has definitions.